The tile cache in app.tile2 is built on our own bounded cache and tile id type, so it cannot be passed to mapsforge's label layer as its label source. We want this cache to plug straight into mapsforge's tile-based label store and be keyed by mapsforge tiles. Then labels render from the tiles we already have loaded, and a parallel copy is no longer needed.

TileCache today extends BoundedCache and implements TileStore, and it keys its entries by our own TileId. The lookup walks the requested key set, skips keys with no entry so it returns only tiles that are already loaded, and putTiles stores a linked-list copy via TileMath and bumps version on every put, even for an existing key. The mapsforge label layer expects a TileBasedLabelStore keyed by org.mapsforge.core.model.Tile, so our cache does not fit its type. I could write an adapter that converts between the two, but that means keeping two caches in sync. Making TileCache a subclass of TileBasedLabelStore, with Tile in place of TileId, keeps one store.

The skip of missing keys and the version bump should keep working as they do now. I still need to check that containsKey and put are inherited from the mapsforge class with the meaning I rely on, and that the bounds behave as BoundedCache's did. Every caller that builds TileIds for this cache will have to pass Tile instead, and TileStore users need a look. A test should check that version goes up on a repeated put and that keys with no entry are left out of the result.